The bottom sheet corner animation callback still types the sheet's background drawable as the local `SheetShapeDrawable`. The behavior's drawable is the Material library's shape drawable, so this code should refer to that type and keep animating the sheet's shape correctly.

In case 0, `AnimatorUpdateAdapter` reads the animated float. It takes the drawable from field `i` of the `BottomSheetBehavior` target and types it as `shape.SheetShapeDrawable`. If the drawable is non-null, it reads its `state` field, a `SheetShapeState`, and skips marking the drawable dirty when the value has not changed. The behavior's drawable is moving to the Material library's shape drawable, probably together with other files, so the local type here no longer fits the field. I am changing only the import and the declared type of the local. I leave the rest of the branch alone, including the `state` access and the null check.

Keeping `SheetShapeState` assumes that `MaterialShapeDrawable` exposes a public `state` field of that type. I still need to check this, because it is an unusual coupling. I also need to confirm that field `i` on `BottomSheetBehavior` is declared with the new type. A test should drive the animator on a sheet and check two things: the corner value reaches the drawable, and an unchanged value causes no invalidation.